On the social security approval list, both the pending and the completed tabs can silently skip a page. If a "load more" request fails, or the server returns data that can't be read, the next scroll asks for the page after the one that failed. The records on that page never appear. Items that were read before a malformed response broke off can also fail to show. After a failed load-more, the next attempt should ask for the same page again, and everything that was read should be shown.

Each tab keeps its own page counter, mPageIndex1 for the pending list (lvUnDo, mList1, mAdapter1) and mPageIndex2 for the done list (lvHasDo, mList2, mAdapter2). The counter is probably advanced before the load-more request goes out. The success callback parses the "rtn" object's "list" array into the list and calls notifyDataSetChanged at the end of the try block. When parsing throws, the catch block only logs and shows the "服务器返回数据异常" toast. The failure callback's non-refresh branch only calls onLoadMoreComplete. Neither path undoes the advance, so the failed page is lost for good.

In the failure callback's load-more branch I'll decrement the tab's counter, since nothing from that page arrived. The catch block needs more care, because the exception can happen partway through the array, after some items were already added. So I'll record the list size before the try. In the catch I'll call notifyDataSetChanged so any partial items render. I'll step the counter back only when the request was LOAD_MORE and the size is unchanged. If some of the page did land, retrying it would append those items twice, so I keep the counter. The trade-off is that the rest of that page stays missing. Refresh paths are left alone, since the counter is probably reset there anyway.

Both tabs need the same edits, each with its own list, adapter and counter. A test should check four things. A failed load-more followed by another load-more requests the same page number. A malformed response that yields no items does the same. A response that breaks after some items keeps the counter and shows those items. Refresh failures leave the counter unchanged.